The app config contract is named AppConfigFacade2. That number reads like a leftover version and does not say the type is the interface that AppConfigFacade implements. Give it a name that clearly marks it as the API contract. Every class that depends on it, LocationUtil included, should refer to it by that name, and behaviour should stay exactly the same.

LocationUtil imports AppConfigFacade2 from the datafacades package. It declares its metricsFacade field with that type, next to the settingsFacade field, which is an AppFacade. AppConfigFacade2 is the interface that AppConfigFacade implements. Its doc describes it as the app config and localization kept in memory and in the dao. The "2" in the name tells a reader nothing. Other facades follow a "...Api" pattern, for example DealsFeedFacade implementing DealsFeedFacadeApi, so I rename the interface to AppConfigFacadeApi to match. I prefer this to folding it into AppConfigFacade because the interface stays a separate contract.

This is a type rename only, with no change in behaviour. In LocationUtil only the import and the field type change. LocationUtilMembersInjector has to change alongside: the Provider generic, the create parameters and the type of injectMetricsFacade. The other consumers also need updating, including ProfileFacade, FuelRewardsManager, the Kotlin facades and the screen injectors. There is no new logic to test. The check is that the project compiles and injection still supplies the same implementation. A search for any remaining reference to AppConfigFacade2 still needs to be done.